The issue-list adapter in the collaboration module marks itself as supporting paged loading through an interface named only `d_2`. Nobody can tell what that means when reading the class. The interface should go by a readable, meaningful name, matching the other adapters across the app.

CollaborationIssueAdapter extends BaseQuickAdapter over CollaborationIssue rows, with the track-issue list layout. Its only other supertype is `com.chad.library.adapter.base.module.d_2`, an opaque name for the adapter library's load-more marker. The same name sits on PlanNodeListAdapter, AlbumAdapter, TodoSectionAdapter, IssueGroupAdapter and many more. A renamed `f_2` sits beside it in one schedule adapter. So the fix belongs in the shared library declaration and in every implementer at once, not in this class alone. A local alias would only hide the name in one place.

In this file I change the import and the supertype to LoadMoreModule. Nothing else moves: the layout, the data list and the convert body behave as before. Elsewhere, the listener type `i.h` becomes OnLoadMoreListener and `f_2` becomes UpFetchModule. The library's own declarations need checking so these names really exist. Some calls, such as `u().a(...)`, keep their short names. A compile of the whole project is the real check. Beyond that, a test should confirm that load-more still fires for this adapter.